The stock-check screen has no test for what happens when the same batch is counted a second time. When a batch is counted for the first time, its quantity should be stored in base units: two middle packs of 阿莫西林 should become 20 boxes. Once the batch is already on the list, the keyboard's OK button should read 覆盖. Choosing 暂存 should add the new count to the existing line. Choosing 覆盖 should replace it, and the list should still hold one line. This merge-or-replace rule should be pinned down so later changes cannot quietly break counts.

The stock-check tests exercise saving a bill and reading the resulting product detail rows back through StandIn. Nothing drives the flow where a batch that is already on CheckStock's detail list is picked and counted again. That flow decides whether stock figures end up doubled, summed or replaced, so I want it held by a test. The behaviour lives in AddProCheckStock: the label on btnKeyBoardOK and which button is pressed, btnKeyBoardOK or btnTmpSave. The comments will cite 1008, 1009 and 1010 next to the three cases. It is unclear what those numbers stand for beyond labelling the cases, so I will only cite them.

Each round repeats the same path. It picks 阿莫西林 in SelProductBatch, taps the first batch row, optionally switches to the middle-pack unit, types a quantity, reads the OK label, presses a key, and backs out to CheckStock. I will put that path in one small private helper that returns the label it read. I could seed the detail list directly instead, but going through the screens checks the label the user actually sees and the unit conversion on the real path. Before building the activity I set DimConst.defStorageID to 2, probably so the batch picker opens on a storage that holds the seeded batches; that still needs a look.

The test should pin these down. The first count in middle packs is stored as 20 with the label 确定. A second count of 5 under 暂存 brings the line to 25, and the label has switched to 覆盖. A third count of 7 under 覆盖 leaves exactly one line at 7. CheckStock.getDetailList appears to be static, so leftover state from other tests could skew the first assertion. That probably deserves checking.